The trade model classes, including TakeProfit, StopLoss and Trade, and the take-profit view model route their null-parameter checks and equality comparisons through a helper called `t_2` in the package `cu`. Its methods `i` and `d` give no hint of what they do. That makes the code hard to read and to maintain, and it ties these classes to an unclear dependency. The wanted outcome is that these classes rely on the standard Kotlin runtime checks the project already uses. Behaviour must stay exactly as it is, so only clarity improves.

Today TakeProfit calls `t_2.i` to reject a null `parcel` in its creator and null `steps` in its constructor. It also calls it on `out` in `writeToParcel`. In `equals` it uses `t_2.d` to compare `steps` and `trailingPercent`. From how they are used, `i` is probably a not-null parameter check that takes the parameter name, and `d` is probably a null-tolerant equality test. Those two meanings match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I am switching to those rather than writing local helpers or inlining `Objects.equals` and explicit null throws. The Kotlin versions are what this code's callers already expect, they keep the same parameter-name messages, and they need no new code.

The main risk is a small difference in behaviour. I should confirm that `t_2.i` throws the same kind of exception as `checkNotNullParameter`. I should also confirm that `t_2.d` treats two nulls as equal, because `trailingPercent` can be null and `areEqual` returns true for null against null. The enum comparison on `stepsOrderType` and the `trailingEnabled` check use `!=` directly and do not change.

The same substitution is needed in StopLoss, in Trade's constructor, `copy` and `equals`, and in the TakeProfitViewModel constructor. Other files that import `cu.t_2` probably need it too, and once nothing refers to `t_2` I can decide whether to remove it. Tests should pin down several things. Passing null `steps` or a null parcel must still throw, with the parameter name in the message. Two TakeProfit values with equal steps and both `trailingPercent` null must compare equal. A value written to a parcel and read back must equal the original.